The payment-page test does not exercise checkout the way the app runs it. It starts CheckoutActivity on its own and drops a standalone CheckoutPaymentFragment into the activity's content view. Now that the checkout opens on a pager holding the login, address, payment and order summary pages, the test should reach the payment page the real way: from the Basket tab's checkout, stepping back from the summary to the payment page. It must then still check that a tapped PayPal option becomes the chosen payment. Otherwise the test passes without covering the pager at all.

Today the test fills Anna's basket and builds CheckoutActivity directly with Robolectric. It waits for order_summary_total to get text, then adds a fresh CheckoutPaymentFragment to android.R.id.content with commitNow. That made sense while the activity's graph started at the order summary. Now the graph starts at CheckoutViewPagerFragment. The payment page is a child of that pager, and LoginFragment moves within it through CheckoutPagerMixin. A fragment added by hand to the content view sits outside the pager, so it tests a setup the app never builds.

I want this test to share the entry path the address-page test is moving to. That path is a checkoutFromBasket helper that opens the Basket tab in a plain AppCompatActivity host. It starts CheckoutActivity with the intent the basket's checkout button would send, waits for the nav host's primary fragment to be the pager, and waits for the summary total. It returns the controller together with the pager. Here I call pager.selectStep(2) and then awaitPage to get the CheckoutPaymentFragment once its view exists. The other choice would be to keep building the activity directly and look up the page's index. That still skips the basket's start intent, so I prefer the shared helper.

The basket host is a second activity controller, so tearDown has to pass it to endBasketTest as well, or it probably leaks into the next test. The page can be added before its ViewModel has loaded. For that reason the existing wait stays: radioButtonPayPal must be visible and isLoading false before the tap. The test should still pin down that the offer's invoice payment is chosen first and that tapping PayPal makes PayPal the chosen option.